Several coroutine lambda classes, including ErrorWatcher, hold locals in invokeSuspend that are assigned and never read: a COROUTINE_SUSPENDED marker and a redundant ErrorState cast. They add noise, trigger unused-variable warnings, and the cast misleads readers into thinking it matters. Remove them without changing behaviour.

In ErrorWatcher.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended that nothing reads. The lambda never suspends: it calls throwOnFailure, casts this.value to ResultState and, for an ErrorState, casts the data to List. Inside that branch it also casts state to ErrorState into error, which is never used either, because getData is called on the ResultState reference. Both locals are dead. The marker is a field read with no effect, so dropping it cannot change control flow. Once it goes, the CoroutineSingletons import has no users and goes too.

The ErrorState cast is the one needing care. It sits right after an instanceof check, so it cannot throw, and removing it does not change which exception surfaces. The comment about the List cast still holds. Dead COROUTINE_SUSPENDED locals and the CoroutineSingletons import appear in ErrorCollector, SessionStatusLambda, LoginStateLambda and UiStateUpdateLambda, and the dead ErrorState cast appears in the first two, so I clean all of them at once. Tests should pin down that ErrorState with List or null data still throws the intended exception, that non-list data still throws ClassCastException, and that every other state returns normally.